PageLayoutRunnable writes its debug output by first copying System.out into throwaway PrintStream locals (printStream, printStream2, printStream3) and then calling println on them. Each of these adds a line and a needless import, which makes the page-layout logic harder to read. Tidy these spots so the messages print straight to standard output. The printed text, the order of the messages and the page layout behaviour must stay exactly the same.

Right now run() fetches the page views and logs whether attachedFlag[0] is zero. When it is, it logs again, requests a layout on pageText, sets the flag to 1 and clears frameLayout. Two of these debug messages go through a local PrintStream that only holds System.out and is used once, and there is a third one of these further down, before the AudioPlayer.isCurrentPage check. The locals add nothing. They exist only to hold the reference, and they are the only reason java.io.PrintStream is imported. Calling System.out.println directly prints the same thing, so I am replacing each pair of lines with one call and removing the import.

I am leaving the other direct System.out.println calls unchanged. I am also not deciding here whether these debug prints should be removed or sent to a logger, because that would change what developers see in the output and go beyond a tidy-up. The message strings, including the odd "DATA COME = " + "i" concatenation, stay byte-for-byte the same. The statement order also stays the same: the flag is still set before removeAllViews, and the log still comes before the resetState check. The one thing to confirm is that nothing else in the file still uses PrintStream once the import is gone. For tests, output captured through System.setOut should show the same lines in the same order for an unattached page and an attached one, and attachedFlag should still go from 0 to 1 only once.